When a friend's shared playlist is played, the full player should title it with the same heading the shared playlist page uses, not leave the title blank. A link to a playlist that is no longer shared (the backend answers 404) should tell the user it is unavailable. Both behaviours need end-to-end tests so they do not silently regress.

The existing shared-playlist test opens the page, taps the first icon of the second pair and waits until the queue holds "Coral Lullaby" and "Ring Race" unshuffled. It then collapses the player without checking what the player shows. PlayerScreen picks its title by `PlaylistInfo` type. For `SharedUserPlaylistInfo` it falls to the `else` branch and shows "". I am giving that case `R.string.shared_user_playlist_heading`, since a shared playlist has no name of its own. To pin this down in the test, I wait until exactly two nodes carry that heading text: the page heading underneath and the expanded player's title. With a blank title only one node would match, so the count catches the regression.

For the 404 case I add a test that starts signed in on Home. It delivers an ACTION_VIEW intent for a shared link to `userPlaylists/u-friend/up-gone` through `callActivityOnNewIntent` on the UI thread, the same route a tapped link takes. It then waits for `shared_user_playlist_unavailable_message`. I still need to check that the test backend really answers 404 for `up-gone` rather than failing in some other way.